The device is never registered with the backend, so the server has no record of installs. Each device should register itself once and keep retrying on later starts until that works. After that it should refresh the app configuration. This should happen whenever the shared settings view model is created, not only when the main screen opens.

Today the config refresh is triggered from MainActivity, which calls settingsViewModel.refreshConfig() at the end of its setup. Nothing registers the device. The application now creates a persistent DEVICE_ID in MMKV and exposes it as AppState.deviceId, so the id is ready before Koin builds the view models.

I'm moving the startup work into the SettingsViewModel constructor, after the receiver is registered, and launching it in the view model's own coroutine scope (q0_2.g(this)) on the d_2.m dispatcher. Using the view model's scope rather than an activity scope ties the work to the shared view model, and the call in MainActivity goes away so the refresh doesn't run twice. Registration runs only while the store's HAS_SAVED_DEVICE flag is false. That flag is probably set by the job once registration succeeds, which still needs checking. A failure therefore just leads to another attempt on the next start. The refresh job runs every time.

The two launches are independent, so the refresh doesn't wait for registration to finish. A test should confirm that every Koin definition resolves and that MainActivity still binds the shared view models with no explicit refresh call.